Some fragments use numbered local and field names, such as a progress dialog field in the test-preparation async task ending in "1", with no second one to tell apart. This makes the code harder to read. Plain, unnumbered names are wanted, with no change in behaviour.

In TestTabFragment's async task, the dialog field is called mProgressDialog1. It is created from getActivity(). onPreExecute sets the message "Preparing test", makes the dialog non-cancelable and shows it. onPostExecute dismisses it if it is showing. Inside this task there is only one dialog, so the "1" suffix adds nothing, and it suggests a sibling that does not exist. The same habit shows up elsewhere, for example scrollListener2 in AllCoursesFragment.

I will rename the field to mProgressDialog and update every use of it in this task. Because it is an inner-class field, it could shadow an outer field with the same name. That probably does no harm here, since the task only touches its own dialog, but it still needs a check so that no code meant for an outer dialog now binds to the inner one. Other files with numbered names are being cleaned up the same way. No new test is needed beyond confirming that the dialog still shows during preparation and dismisses afterwards.